The view-model class holds a sign-in helper, a sync repository, a profile repository and a coroutine scope, but it exposes nothing. Screens and habit progress need one observable answer to a few questions: is anyone signed in, is their profile still loading, and do they need onboarding or are they ready? Readers of settings also want the ready profile directly, or null when there is none.

Today ViewModelScope is an empty class around its four dependencies, so nothing turns the sign-in state and the user's Firestore document into a single profile state. The code around it already expects that: the habit-progress flow maps context.data to a ReadyState's profile id, and the flow helpers filter or map ready states. ProfileRepository now offers observeProfile(uid), which reads the user document on each change. I'll drive a StateFlow from signInHelper.credentialFlow with flatMapLatest. When the user is null it emits SignedOut. Otherwise it switches to observeProfile for that uid and splits on onboardingComplete, giving ReadyState when it is true and NeedsOnboarding when it is false. The flatMapLatest switch matters because a sign-out or account change has to drop the previous user's document stream.

I'll use stateIn with SharingStarted.Eagerly and ProfileLoading as the initial value. That gives data a value at once and keeps it warm for the several collectors. A settings flow maps data to ReadyState or null, with a UserSettings alias. Tests should check four things: a null credential gives SignedOut; the state reads ProfileLoading before the first document arrives; onboardingComplete splits states correctly; and switching users stops the old profile from coming through.